Our hand-written binding inflaters look up child views through our own `views.ViewFinder` helper instead of the ViewBinding library's `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy of that lookup means extra code to maintain, and it may drift from what generated bindings do. The currency-selection inflater and the others should use the library lookup, with the same missing-view reporting as today.

`RegisterWithCurrencyBindingInflater` inflates the layout, optionally attaches it to the parent, and then checks its children in a fixed order. Before each lookup it sets `missingId`, so a failed check names that view. The order is the register `ButtonUI`, a `FrameLayout` and a `LinearLayout` (checked for presence only, not kept in the binding), then the `AppCompatSpinner`. Every lookup goes through `ViewFinder.findChildViewById`. The fix is to change the import and call `ViewBindings.findChildViewById` at each site. I leave the ids, the order, the nullable casts and the nested-if flow alone, so the view reported as missing stays the same. I am not adding an alias or wrapper that keeps the old name, because that would keep the private helper alive, and the goal is to drop it.

Other inflaters, such as `ScorecardBindingInflater`, make the same switch. I still need to search the project for any other `ViewFinder` callers before the helper can go. I also need to confirm the viewbinding artifact is a dependency of this module, and that the library method has the same semantics, probably a search of direct children by id. A test should inflate each layout, assert that the binding fields are filled, and check that a layout missing one id fails naming that id.